Every generated query and mutation class compacts its GraphQL document at class load through Apollo's internal QueryDocumentMinifier. That ties our operations to an internal library API that could change or disappear under us. We want document compaction to go through one helper in our own code, applied the same way in every operation. The text sent and the operation ids must stay stable.

Right now FilesQuery sets QUERY_DOCUMENT once at class load by calling QueryDocumentMinifier.minify on the multi-line Files document. The comment on QUERY_DOCUMENT says the whitespace is normalized then so the sent text stays stable for id matching. The problem is only where that call comes from: it is in Apollo's internal package. The same call appears in LatestInspectionNoticeQuery, AreaItemReviewDetailsQuery, MarketplaceAddonsQuery and the mutations, including the one inside UnPinNoteMutation's static block. I'll route them all through GraphqlUtil.normalizeWhitespace in app.inspection.args.

The one thing that matters is that normalizeWhitespace gives exactly the same output as the old minifier. If it differs at all, ids built from the compacted text stop matching. So I need to check how the helper handles newlines, runs of spaces, and spacing around braces and colons (UpdateWeldaDex uses "input:$input" with no space). The document literals stay exactly as they are, and so do the operation names. Some mutation files also import RequestSupport, and I still need to look into why. A test should compare the normalized documents against the old minified strings for several operations.